A view's icon can be changed and saved through the project facade, but nothing checks that the new icon really lands in projects.xml. This matters most for a view nested under a hidden parent. After a reload, the chosen icon should still be there, and the parent should stay hidden.

The project facade test builds a small tree. It hides the "core" view with hiddenView, then checks the project tree labels. It reads projects.xml and asserts that core carries visible="false" with edge2 nested inside it. Last, it deletes core and expects edge2 to go with it. No step changes an existing view's attributes through updateView. So nothing shows that an edit such as a new icon is written back to disk.

I'll load edge2 with getViewById, give it the icon "router.png", and save it with updateView. I'll do this right after hiding core and before the checks run. The file should then contain icon="router.png". Because the existing regex on core and edge2 still runs after the update, the test also pins an edge case: rewriting the nested child must not drop visible="false" on its hidden parent or break the nesting. Whether updateView already writes the icon attribute, or also needs fixing, still needs a look.